The method cache sometimes returns another call's result when different arguments produce the same key. The cache map is also shared between concurrent requests without protection. Cached results must always match their own arguments and stay consistent under concurrent access.

The key is built from a hash of the arguments, so two different argument sets can land on the same entry. CacheInterceptor only checks for a missing or expired entry before reusing it. I plan to store the arguments in each CacheEntry and compare them with Arrays.equals before reuse; a mismatch then counts as a miss and the entry is recomputed. The constructor gains a parameter, so the existing test that builds expired entries must pass one too. A new test with a String method should show that distinct inputs return their own results.

In this class, retrieveCacheMap creates a plain HashMap lazily, and concurrent requests can race on that creation. They can also race on removeExpiredEntries and the interceptor's put calls. Making the method synchronized covers the lazy creation and the cleanup. Switching to ConcurrentHashMap covers callers that use the map after it is unwrapped.